In the weather location dialog, the "automatic location" switch handles a refused location permission poorly. After the user refuses once, the next tap on the switch just asks again with no word about why the permission is needed. What I want: a first refusal keeps the switch off and shows the explanation as a toast, as today. On a later try, when the system says a rationale should be shown, an explanation dialog appears first, and its OK button asks for the permission again. Granting then turns the switch on. The settings tests should cover this flow.

Today, turning the switch on checks `checkSelfPermission` for `ACCESS_COARSE_LOCATION`. If the permission is missing, it installs a `PermissionRationaleCallback` as `activity.permissionResult`, calls `requestPermissions` with `REQUEST_LOCATION`, and forces the switch back off. A refusal leaves the switch off and shows the rationale string as a toast. Nothing ever checks whether a rationale should come before the request, so a repeat attempt gets a bare system prompt.

In the dialog I am replacing the direct request with a permission-state object for the coarse location permission, plus a callback that shows or dismisses an AlertDialog. The dialog is titled with `weather_location_auto`, its message is `permission_location_weather_rationale`, and its OK button runs the request. The switch then takes its checked state from `autoState`, so a permission that is already held turns it on at once. Turning the switch off now just stores false. Some helper names on this path, like `DispatchLambda2` with its 10, are unclear. I will rely only on what the dialog code itself does with them.

The test in this file has to follow the new flow, and it needs to prove that a second request really happens. Robolectric's `ShadowActivity` only exposes the last requested permission. Asserting the request code again would pass even on the stale first request. So I keep the first `PermissionsRequest` and later assert `assertNotSame` against it, which needs that import and `ShadowActivity`. The toast check stays, and I reuse the rationale string for the dialog message check.

Here is the sequence the test pins down. The first click asks with `REQUEST_LOCATION`. A denial keeps the switch unchecked and toasts the rationale. The test then sets `setShouldShowRequestPermissionRationale` to true on the shadow package manager and clicks again. The latest alert dialog should carry the rationale message. The test presses its positive button and idles the main looper, because the request may run on a posted message. A fresh permission request must then exist. A granted result turns the switch on, and the dialog's own positive button still saves.